Converting English short month names to Thai gives the wrong abbreviation for March: "Mar" comes out as "มี.ย.", which is not a real Thai month abbreviation. It should be "มี.ค.", so that dates shown to Thai users read correctly.

The extension `String.replaceShortMonthEngToThai` runs through a `when` of `contains` checks. Each branch swaps an English short month, wrapped in `symbolStartEnd`, for its Thai abbreviation with the same wrapping. The March branch maps to "มี.ย.". That looks like a mix-up with April's "เม.ย.", and the correct abbreviation for มีนาคม is "มี.ค.". The fix is a one-string correction in that branch's replacement value. The match pattern and the delimiters stay as they are, so only the Thai text for March changes.

I'll also scan the other branches for similar typos. Any code that does the reverse mapping, Thai back to English, probably needs a check too, in case it expects the wrong value. A test should feed a string containing the delimited "Mar" and assert that the output holds "มี.ค." with the delimiters intact. It should also confirm that April still maps to "เม.ย.".